The pricing fragment at the bottom of the cart still refers to the event bus, its subscribe annotation, the disposable container and the main-thread scheduler through short names like `aj.c_2`, `aj.m_2`, `tf.b_2` and `sf.a_2`. Nobody can tell from them what is being posted, subscribed or cleared, and they do not line up with the greenrobot `ThreadMode` this file already imports. The fragment should use the real EventBus and RxJava types, like the neighbouring fragments and activities. Event delivery, posting, subscription cleanup and main-thread observation of the Continue tap must keep working as they do now.

Today the fragment marks `onCurrentCartItem` and `onRefreshEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It posts `CartClearedEvent`, `CartItemList` and three `AnalyticsEvent2` variants through `aj.c_2.c().k(...)`. It holds a `tf.b_2()` as `compositeDisposable` and calls `.e()` on it in `onStop`. The debounced Continue button observes on `sf.a_2.a()`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and bus calls should be greenrobot's `Subscribe` and `EventBus`. The other names are just as unclear, and a reader has to guess what each call means.

The fix is to name the library types directly. I import `Subscribe` and put it on both handlers. I import `CompositeDisposable` and construct it for the field. For posting, I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each of the five call sites. For the scheduler, I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. Writing those two fully qualified at the call site, instead of adding more imports, matches what the sibling store-listing fragment does. Each call then shows at a glance that it goes to the default bus or the Android main thread.

For the disposable I use `clear()` rather than `dispose()`. The fragment clears in `onStop`, but it can come back and run `onViewCreated` again, which subscribes to the button once more into the same `compositeDisposable`. `clear()` drops the current subscriptions and leaves the container usable. `dispose()` would leave it dead, so any later add would be thrown away at once and the Continue button would quietly stop responding. What `.e()` did exactly is unclear to me. The lifecycle needs the reusable behaviour, so `clear()` is the right choice.

One edge case needs a look. With the real `Subscribe` annotation, greenrobot checks subscriber methods when the fragment registers, and `onRefreshEvent` takes no parameter. greenrobot expects exactly one event parameter, so registration could probably fail at runtime. That needs checking, and I am not changing that method's signature in this change. The button stream still starts from `hb.a_2.a(binder.btnContinue)`, which is presumably a click observable. That also needs a look, so that the whole chain ends up on plain RxJava types. The `debounce(400, TimeUnit.MILLISECONDS)` and the `FunctionConsumer` body stay as they are.

Other files move the same way. `EventBusFragment`, which this class extends, switches to `EventBus.getDefault()` and `Subscribe`, and its `onStringEvent` gets the new annotation. The store-listing activity and fragment, and the SKU listing fragment, replace their short disposable and scheduler names with `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The base class's register/unregister calls are worth checking against `onResume`/`onPause` while I am there, since this fragment's handlers only fire while it is registered.

Tests should pin down a few things. Posting a `CurrentCartItemEvent` on the default bus while the fragment is registered should set `cartItem` and refresh pricing on the main thread. When the cart is empty and there is no PND or others cart, `CartClearedEvent` should be posted. Adding an item should post a `CartItemList` that wraps the same `cartItems` list the field holds. The analytics events should carry `CartType.BUY`, `OTHERS` or `PND` as they do now. After `onStop` and a fresh `onViewCreated`, a burst of Continue taps inside the 400 ms debounce should still cause exactly one add.